Requests built through GlobalParams crash with a NullPointerException in three cases: a multipart form field whose value is null, a POST issued without a body, and reading the common params before any have been added. Each of these cases should work without throwing.

Right now the multipart branch calls toString() on every postData value, so a null value throws. The POST branch passes body straight to requestBuilder.post, which probably rejects null, since POST needs a body in OkHttp. getCommonParams wraps commonParams in Collections.unmodifiableMap, and that throws when the field hasn't been created yet. I'll send a null form value as an empty string rather than dropping the part, so the server still sees the field name. For POST I'll fall back to an empty FormBody built with FormBody.Builder.

PUT and DELETE keep passing body unchanged. PUT probably has the same problem, but I'm leaving it as is for now. In getCommonParams I'll create the HashMap lazily rather than returning an empty map. That way the returned view stays live and later addCommonParam calls show through it, as the javadoc promises. Tests should cover a null form value becoming an empty part, a body-less POST succeeding, and getCommonParams returning an empty map that later reflects additions.